The enterprise main screen has four tabs (首页, 用车, 工作台, 我的) and no way to watch the fleet, so company users cannot see their cars on a map or open a car's details from it. A fifth 监控 tab is wanted that shows the vehicle monitoring screen. The home dashboard's vehicle counts depend on the fleet being loaded, so that data has to load as soon as the screen opens, even before anyone opens the tab. The fleet should refresh only while the tab is visible. Tapping a dashboard count row should switch to the monitoring tab. Results from screens that the tab opens, such as the car search, must reach it.

At present BusinessMainActivity2 builds a four-entry tabs array. It creates each fragment or recovers it by tag after a re-creation, and switches between them by show and hide in showTab, telling each one through setShow whether it is the visible one. onViewClicked turns the clicked id into an index. If the index is the current one it returns; otherwise it commits a transaction. onActivityResult forwards a result to the visible fragment only when requestCode is REQUEST_SCAN.

The monitoring screen is VehicleMonitoringFragment. It is driven by EventbusBean messages: "刷新" starts its loading and polling, "不刷新" stops the polling, and "饼状图" comes from a tapped dashboard count row and filters its panel. The dashboard's counts come from its first load, so that load has to happen at startup, while the tab is still hidden. I cannot call into the fragment directly right after ft.commit(), because the commit is asynchronous and the fragment may not have registered with EventBus yet. A sticky "刷新" post solves this: EventBus delivers it when the fragment registers. I also store 1 under "选择身份类型", as NewDriverMainActivity stores 0 for the driver side. The monitoring code probably reads this value to tell which side it is on, so it needs a look to confirm.

I will move the body of onViewClicked into a shared selectTab method so that a tab click and the "饼状图" event both switch tabs the same way. Polling should follow visibility, so after a switch I post "刷新" when the monitoring tab comes to the front and "不刷新" when it is left. I post nothing when neither the old tab nor the new one is the monitoring tab, which avoids extra traffic on the other tab changes. setShow on its own could in principle carry this, but the fragment's refresh path probably listens for the events, so I keep setShow for visibility and use the events for loading. The activity subscribes on the main thread and acts only on "饼状图". Its own "刷新" and "不刷新" posts come back to it too, and it ignores them. If the monitoring tab is already current, selectTab returns early and the fragment handles the filter event itself.

onActivityResult has to stop filtering on REQUEST_SCAN. The car search opened from the monitoring panel returns under its own request code, and at the moment that result is dropped. From now on every result goes to the visible fragment, guarded by currentIndex >= 0, and each fragment checks its own request code. The scan flow keeps working because the visible tab still reads REQUEST_SCAN.

Next, lifecycle. I register in initView behind an isRegistered guard, since initView may run again, and I unregister in onDestroy before calling super. After a re-creation the fragment manager restores five tags, because the fragments array is sized from tabs.length. createFragment needs a TAB_MONITOR case that returns VehicleMonitoringFragment, placed ahead of the default case that returns MyFragment. setShow needs a VehicleMonitoringFragment branch.

Other pieces must change too: the layout needs a tv_tab_monitor view, the ButterKnife binder has to bind tvTabMonitor and route its clicks to onViewClicked, and the class comment should now describe five tabs. A Robolectric test should cover these points: the screen shows five tabs; the monitoring fragment loads at startup while hidden; choosing the tab sends "刷新" and leaving it sends "不刷新"; a "饼状图" event brings the tab to the front; a car-search result reaches the tab through onActivityResult; and the identity type is stored as 1.